Explicit casts on findViewById results are scattered all over the code base, in the sample fragment, the recycler view holders, the adapters and the dialog checkbox code. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookup read inconsistently from file to file. We want every such lookup to rely on type inference from the assigned variable, field or parameter, with no change in behaviour. That way the warnings disappear and new code follows one clear style.

In SampleFragment, initTTSWidgets looks up seek, play, close and seekText through view.findViewById and casts each result to SeekBar, ImageView or TextView. The close handler's dialog does the same for the CheckBox named skip. The view setup further down casts mTitleField and mAuthorText to ExpandableTextView and mContentText, mQuestionLabel and mAnswerLabel to TextView. It also wraps the inner expandable_text lookups in parenthesised TextView casts before scaling their text size by the stored preference. All of these casts are redundant. findViewById is generic in its return type, so the compiler can infer the target from the declared type on the left. The casts are leftovers from when the method returned a plain View.

The fix is to drop the cast and let inference do the work. That is enough because every call site here assigns the result straight to a typed field or local. I could add explicit type witnesses like view.<TextView>findViewById, but that is just as noisy as the cast. Switching to view binding would be a much larger restructuring than this cleanup justifies. Nothing else about the lookups changes. The ids stay the same, the text-size scaling by textSizeValue stays the same, and the order of calls stays the same, so the output is identical.

There are a few edge cases to check. Inference only works when a target type exists. Assignments and declarations are fine. Arguments passed directly to a constructor, as in LessonRecyclerItemViewHolder.newInstance, are also fine as long as the constructor has a single matching signature with concrete view types. I still need to confirm that for each such call. A lookup that is chained immediately, such as findViewById(...).setText, would lose its type and fail to compile, so any of those have to keep a target or a witness. The mTitleField.findViewById(R.id.expandable_text) calls go through the ExpandableTextView instance. Its findViewById is the inherited View method and is generic too. The unchecked cast still happens at runtime at the assignment, so a wrong layout type fails exactly as before.

The same cleanup covers the other view holders and adapters: Sample, Lesson, History, the quiz edit and radio holders, and LinkRecyclerViewAdapter. HistoryRecyclerAdapter also casts HistoryRecyclerItemViewHolder to RecyclerView.ViewHolder, which is an upcast and pointless. I should sweep the rest of the project for leftover "(X) ....findViewById" patterns. I also need to confirm the compile SDK and support library are recent enough for the generic signature, which they probably are given the lint warning.

Because this is purely a compile-level change, the main check is that the project builds and lint's redundant-cast warnings are gone. A behavioural smoke test should still confirm three things: the sample screen inflates, text-size scaling applies once to the title, content, author and labels, and the TTS header close dialog still reads its checkbox.